When the app is opened from a link, the splash screen ignores it. A portal-name link should fill in the login screen. SSO-return and backdoor links should go to the build's launch-parameter handling. Any other link should be kept and opened once the user has signed in. Today these links are lost, so people land on the wrong screen.

`SplashActivity.onCreate` injects itself and registers Leanplum variables, but it never looks at `getIntent().getData()`. `DeeplinkHelper` can already hold a pending link, but nothing feeds it from app launch. I want one entry point on the helper: the build's `LaunchParametersConfiguration` gets the first chance at the link, and only when it declines do I store the link and post an event. Screens that are already open can then probably react to that event. Putting this on the helper rather than inline in the splash means other entry points can reuse it. The helper is a static singleton, so constructor injection isn't possible. I field-inject it through `Injector` when the method is called, which means `AppComponent` needs an `inject(DeeplinkHelper)` method.

There is a timing problem. The splash handles the link before the login screen exists. A `PublishSubject` would drop the portal name, so `deeplinkProcessor` should become a `BehaviorSubject`, which keeps the latest value.

Tests should pin down two cases:
- An organization link fills in the portal name, and after sign-in the original URI is opened.
- A backdoor link, with its build flag off, signs nobody in, leaves the endpoint and organization prefs alone, and marks the link as needing a logged-in user.

Because the helper is a singleton, the shared test setup must clear any pending link between tests.